On the question screens, paging through answers misbehaves. In a question's detail view, a small downward scroll at the top of a full first page of answers starts loading the next page. If a later page fails to load, every answer already shown disappears and is replaced by an error header. Paging should only begin when the reader nears the end of the list. A failed later page should report the failure and keep what is already loaded. The question list should likewise not page on a short scroll at the top.

In QuestionDetailFragment's onScrolled, totalItemCount subtracts `getItemCount() - 1` whenever the footer shows. That leaves it at 1. Any downward scroll with the last visible item at position 1 or beyond then triggers a page load, so a full first page pages almost immediately. The intent is clearly to leave out the footer row alone, so the subtraction should be 1. The error handler has a similar flaw: it calls setList(null) and shows the error header for every failure, whatever the page. I'll keep that behaviour for a failed first page, where there is nothing to keep. For a later page, the loaded answers should stay, and the error should appear as a toast ("网络不给力" when offline). mIsRequest still has to be reset, and the refresh indicator stopped, so that a retry or a pull can work.

The tests should pin this down. After a layout at a short height and a 10-pixel scroll, pageNo stays 1, both in the question list and in the detail view. When offline, a large scroll in the answers shows the toast and leaves the 15 answers. When back online, a pull restores the footer, and the full fifty answers still come through once each. The question list fragment probably needs the same check, which still needs a look.